When the app is started and the location permissions are refused, a notice about location should open exactly once. That should hold even if the refusal arrives while the logo screen is still up, and the notice should still be open after the logo time has passed. Pressing back while the notice is open should close it and return to the main screen, with no other dialog appearing. A further back press on the main screen should then bring up its usual dialog. The tests should cover the whole sequence so it does not break again.

Today `AppHost.start()` launches the manifest's launcher activity, then calls `wait(2300)` to get past the logo screen before returning. The existing test uses `start()`, so the permission refusal only ever arrives after the logo is gone. The more realistic case, where the refusal comes in while the logo is still showing, is never exercised. The test also stops at checking `ToastLoactionDialogScreen.isOpen` and never checks what back does while the notice is open.

I will split the helper. A new `launch()` does the setup without waiting, and `start()` becomes `launch()` followed by `wait(2300)`. Every existing caller of `start()` keeps the same behaviour, and the location test can call `launch()`, deliver the denied result right away, and then wait out the logo itself. I prefer this to adding a flag parameter to `start()`, because two named entry points are easier to read at the call site. After the refusal the test checks that the top screen is `ToastLoactionDialogScreen`, waits 2300, and checks that the notice is still open, so the logo transition must not replace it or open it a second time.

Back handling is the other half. After one `onBackPressed`, `isOpen` must be false, `ShadowDialog.getLatestDialog()` must be null so no dialog was raised, and the top screen must be `MainScreen`. A second back press must show a dialog. The screen and back-press code in the app probably needs changes to make this pass, and I still need to look at how the notice and the logo screen handle back.